If a user signs in while the notes screen is in the background, for example because the sign-in page covers it, they can be asked to sync twice when they return to the notes. They should be asked exactly once. Each extra prompt is confusing and may start a second sync. Whether the notes page is showing when the sign-in is announced should not change how many times the user is prompted.

BianQianFragment receives the login broadcast and, after adjusting loginRoot, calls handleLoginIntent on the intent straight away. It also stores the intent in pendingIntent and sets pendingResume. According to the existing comment, onResume then handles the stored intent again and clears it. So when the page is paused while the sign-in arrives, the login is handled once in the receiver and a second time on resume. That probably explains the duplicate sync confirmation.

I could stop keeping the intent and rely only on the immediate call. But then a page that is not on screen would act on the login while hidden, and the prompt would probably appear behind the sign-in page. Instead I will branch on isResumed(). A resumed fragment handles the intent at once and stores nothing. Any other fragment only stores it, so onResume handles it once and clears it. I will update the comment to match. The onResume path itself stays as it is.

The test in NotesMainActivityTest needs to cover this. It registers the "/user/service/main" module and opens the notes with NoteRouter.launchNoteMain. It pauses the activity controller, sends the ordered broadcast for UserServiceBridge.login(), then resumes. It then asserts that ShadowDialog holds exactly one ConfirmDialog. The test must remove the module in a finally block so that other tests are unaffected. The case where the page is already resumed when the broadcast arrives probably deserves its own check later.